The generated production classes, including the one for the GCC `#pragma redefine_extname` rule, refer to their children by bare integer positions. These appear in the inherited-attribute setup, the `getChild`/`getChildLazy` switches and `evalUndecorate`. Nothing ties a number to the child it means except a comment. So the code is hard to read, and it breaks quietly if the child order or the set of decorable children changes. Each child's position should be written once and referred to by name everywhere else. Runtime behaviour must stay exactly the same.

Right now this class hard-codes positions 0 to 4. The static block creates inherited-attribute arrays only for slots 3 and 4, and a comment explains that only those two children are decorable. `getChild` maps 0 to `getChild__G_4` through 4 to `getChild__G_0`. `getChildLazy` maps the same numbers to `hash`, `pragma`, `redefExtname`, `oldName` and `newName`. `evalUndecorate` calls `childUndecoratedLazy(3)` and `childUndecoratedLazy(4)`. The child names count down while the indices count up, so a reader has to work out by hand that `__G_1` is position 3. Nothing stops one of these four places from drifting away from the others.

I want one named int per child, such as `i__G_4` through `i__G_0`, used at every site. Each constant has to be a compile-time `static final int`, because the names become `case` labels. I still need to check that these constants are declared in this class, and add them if they are not. The mapping must keep today's values: `i__G_4` is 0, `i__G_3` is 1, `i__G_2` is 2, `i__G_1` is 3 and `i__G_0` is 4. I could keep the literals and add more comments, but comments drift just as easily as numbers. An enum would not fit the int-indexed `getChild` and `childInheritedAttributes` API. Plain int constants keep that API and let the compiler reject duplicate case labels.

The edge cases are mainly about keeping behaviour unchanged. An out-of-range index must still fall through to `return null`. Slots 0 to 2 of `childInheritedAttributes` must stay null, because terminals are not decorated. The three terminal fields are still reused unchanged in `evalUndecorate`. The same pattern applies in the other generated productions, where children have real names: `i_cst` in the quotation productions, and `i_captured` and `i_res` in the refCountClosure one. Forwarding calls such as `childDecoratedSynthesizedLazy(3, …)` there also switch to the named index. The other files need to move together so the style is consistent.

A test should check, for each position 0 to 4, that `getChild` and `getChildLazy` return the same child as before, and that an index outside that range returns null. It should confirm that only slots 3 and 4 of `childInheritedAttributes` are allocated, with length `NIdentifier_c.num_inh_attrs`. It should also confirm that `evalUndecorate` rebuilds the node with the undecorated identifiers in the `oldName` and `newName` positions, not swapped.